After AlarmService handles a pre-alarm start, it keeps running. Nothing stops it once its notifications and alarms are in place, or when it bails out early for missing input. A started service that finishes its work should stop itself and not linger in the background.

Right now AlarmService's start handling re-arms the daily alarm, builds the countdown notifications, and then just returns. The early exits do the same: when the context or intent is null, and when any of settings, currentCity, calcType, highLatType, localizValues or prayTimes is missing. None of these paths call stopSelf, so the service stays alive after each start. I'll call stopSelf(startId) on every exit path, both early returns and the normal end. I use the start id rather than plain stopSelf() so a newer pending start isn't cut short.

The test should pin this down. In the pre-alarm test, which starts the service with PRE_ALARM set, I'll keep a handle on the built service and assert that its shadow reports isStoppedBySelf. The existing checks on the Maghrib alarm and the countdown notification 10006 stay as they are.